The email-verification components, such as the titled button, refer to function, lambda, null-check and Unit helper types with unclear, non-standard names. They also read dimensions from a separate Dimens holder instead of the app's own resource class. As a result their signatures don't match the rest of the Kotlin/Compose code, and callers can't pass ordinary Kotlin function values. Padding values also don't come from the project's real resources. These components, and the sibling components that share the pattern, should use the standard Kotlin types and take their dimensions from the app's resources. Rendering and behaviour should stay as they are.

Right now `showTitledButton` takes its click handler as `cu.a_2<h0_2>` and checks `title` with `s_2.h`. It builds its content in a local `ButtonContent` class that extends `t`, implements `q_2` and calls `super(3)`. The content's callback returns `h0_2.a`. The restart path builds a `ButtonRecompose` that extends `t`, implements `p_2` and calls `super(2)`. The button's content padding comes from `Dimens.buttonContentPadding`, which is resolved through `j2.f_2.a`. What these helper names mean is unclear. Because they stand in for basic Kotlin concepts, the public signature can't be called naturally from other code.

The roles can be read from how each type is used. A no-argument callback is a `Function0`. The class built with `super(3)` is a three-argument lambda, so `Function3`. The class built with `super(2)` is the two-argument recompose lambda, so `Function2`. The shared base class is `Lambda`, the parameter check is `Intrinsics.checkNotNullParameter`, and the returned singleton is `Unit.INSTANCE`. I'll swap each of them one for one, keeping the arity that the constructors already state, so nothing changes in behaviour. I could rewrite the bodies as idiomatic Kotlin lambdas instead, but that would touch the composer calls and the dirty-bit logic at the same time. I'd rather keep this to a pure type and resource swap.

For the padding, the value should come from `R.dimen.buttonContentPadding` in the app's generated `R` class. It still goes through `j2.f_2.a` with the same composer and flags. That way the dimension lives in the project's resources rather than a separate holder. The resource has to exist under that name with the same value it has today, or the padding changes. That still needs a look.

Some details need care. The `t0.h0_2.n(...)` call stays fully qualified. It is a different class from the `st.h0_2` that I'm replacing with `Unit`, so removing that import must not affect it. The dirty-bit arithmetic stays untouched: the masks 14, 112 and 896, the remapping `((finalDirty << 3) & 896) | 805306416 | ((finalDirty >> 6) & 14)`, and the trailing 248. The `(Function3)` cast on the `j1.c_2.b` result has to match the type the button call expects. `ButtonContent` still overrides a method named `q`, and it is worth checking that this override lines up with `Function3`'s abstract method. The default `EmptyClickAction.INSTANCE` has to be assignable to `Function0` as well.

The same swap is needed in the sibling components. `TitleRowKt` has its click handler and `rowVerticalPadding`. `AlertKt` has its `onClick` check, its click wrapper and `alertMinHeight`. `TileButtonKt` has its three null checks and its drawable references. In each, imports of `Dimens`, `Drawables` or `resources.Drawables` move to `R`. Other callers that currently build `cu.a_2` values will need updating too. I'll search for remaining uses of these aliases so that nothing mixes the old and new types.

A test should check a few things. Passing a plain Kotlin `() -> Unit` to `showTitledButton` should compile and be invoked on click. The button should keep its `button_test` tag and keep filling the width. Disabling it through `enabled` should still block clicks. The applied content padding should equal the `buttonContentPadding` resource. Passing a null `title` from Java should still fail with a message that names `title`. Recomposition after a state change should also be covered, so the `Function2` restart lambda gets exercised.